The welfare rain (red packet) overlay sends the wrong room context. When it checks clickability, claims a packet or closes the overlay, it reads the room id from the old club manager singleton. That id may not match the room the user is in, so requests can go to the wrong room. It should use the current room's id.

WelfareRainView makes three backend calls, requestWelfareClickable, postWelfareReceive and postWelfareClose. Each passes ClubManagerInstance.getInstance().currentRoomId alongside the model's tag and id. The welfare rain message is now parsed in AudioClubMessageObserver. It is posted on the greenrobot EventBus as a WelfareRainListModel, whether or not a listener is attached. So the overlay is driven by the newer room connection. The room id it reports should come from the same place, ClubRoomManager.getInstance().roomId. Otherwise the server may get a stale or empty id.

I'm swapping the import and the three call sites, and keeping the rest of the flow: the state check, the tracking calls and the animation. The roomId property type probably needs a look to confirm it matches what the view model methods expect. It may be nullable, or a string versus a long. The case where the user leaves the room while the overlay is still showing also needs a look, because roomId could be cleared by then. A test should pin down that all three requests carry ClubRoomManager's current roomId together with the model's tag and id.